The view binding classes look up their child views through several project-local helpers. DetailScreenBinding2 uses ViewFinder.findChildView, other bindings use ViewLookup.findChildViewById, and the settings binding uses yet another helper. That means several hand-written copies of one lookup that the viewbinding library already ships. We want every binding, this detail screen included, to resolve children through the library's standard lookup. The bind contract must not change: a missing id still ends binding with that id, and a wrongly typed view still fails on its cast. Having one lookup path makes the bindings easier to read and to keep up to date.

Today the bind method of DetailScreenBinding2 walks a labelled block called missingId. For each child it assigns the resource id to resourceId, calls ViewFinder.findChildView on rootView, casts the result to the field's type and breaks out of the block if the result is null. The dividers are the one exception: they are kept as plain View with no cast. The pattern reaches the action button, icon, title and subtitle texts, content layout, six gallery images, six gallery panels, five dividers, six labels, both button bars, the body scroll, the secondary button and the footer text. The lookup call varies from one binding class to the next. That variation is the problem. ViewFinder is a project helper whose job is the same as the viewbinding library's findChildViewById, and the other bindings depend on it or on their own copy, such as ViewLookup or the helper in the settings binding.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById wherever ViewFinder.findChildView is called now. After that the views.ViewFinder import serves no purpose, so it goes. I am deliberately not rewriting the control flow. One option would be to turn each lookup into a requireViewById-style call that throws right away. That would alter the exception type and message that callers probably depend on, and it would also drop the resourceId bookkeeping that the missing-view error after the block relies on. The cleaner-looking approach is also not worth it here: collapsing the thirty-odd lookups into a loop over an id array would lose the static typing of each field. The plain substitution leaves the shape that the comments describe exactly as it is.

Behaviour depends on the library method matching the helper. Both take the root view and an id, and both return the first descendant with that id or null. I still need to check that ViewFinder.findChildView does nothing extra, such as also matching rootView itself or searching a different scope. If it behaves differently, a layout could start failing or succeeding where it did not before. The casts do not change, so a view with the right id but a different class still throws ClassCastException rather than the missing-view error. The dividers stay untyped and still accept a view of any class.

The same swap applies to the overlay binding, the item card binding and the settings binding. The settings binding also holds its included rows as IncludedRowBinding, and those need to become IconTitleItemBinding. I also need to confirm that the viewbinding artifact actually on the classpath includes ViewBindings; older releases did not. Once no binding references ViewFinder, ViewLookup or the other helper, those helpers may be removable. That should be checked with a project-wide search and not assumed.

Edge cases are limited. An id that resolves to nothing must still leave resourceId set to that id when the block exits, because the missing-view error reads it from there. The assignment inside the argument expression is kept for exactly this reason. Order matters too: the first missing view in declaration order is the one that gets reported.

A test should inflate the detail layout and assert that every field is non-null and of the declared type. It should also bind a root that lacks one id and assert that the resulting error names that id. Another case should bind a root where an id maps to the wrong class and assert a ClassCastException. Finally, a divider with that id on a view of an arbitrary class should be accepted.